In the tuning screen, if a player picks a neon item in "Тип неона" and then switches to another section such as "Винилы", the price/buy panel for the neon stays visible. Tapping buy then purchases the neon the player had moved away from. Switching sections should hide that panel so nothing left over from a previous section can be bought.

Each TuningMenuType branch in the menu handler sets currentState, calls resetParamsToDefault(), and hides the other sections' choose containers (color, neon type, stroboscope, nitro). None of these branches touches the product price container. So once a tuning_item is tapped and the price and buy button appear, they stay visible after the section changes. Tapping buy then probably sends a TUNING purchase action for the item selected earlier. The same gap exists in the NEON_TYPE, VINYLS, STROBOSCOPES and NITRO branches, so I'll hide the price container in all four, right after resetParamsToDefault(). I'm calling the existing setProductPriceContainerInvisible() rather than putting this inside resetParamsToDefault(), because I'm not sure where else that function is called, and hiding the panel there could have side effects. The remaining branches should be checked for the same issue.

The test should load a neon item and select it in "Тип неона", then switch to "Винилы". It should assert that tapping buy_button fails because the button is no longer shown, and that no "client -> TUNING action 0" message was sent.